In the balance detail screen, reopening the activity can start the tab indicator on whatever tab was chosen last time, not the first tab. Swiping back to the first ("all") tab also leaves its list unrefreshed. Each open should start on the first tab, and every tab, including the first, should reload when selected.

Right now curIndex is a static field, and onCreate never resets it. So a second instance in the same process carries over the old value. changeView reads curIndex as the indicator's start position, which makes the underline begin at a stale tab while the ViewPager itself shows the first page. I reset curIndex to 0 in onCreate, before initView and initData run. I keep the field static rather than making it an instance field, because other code may read MyBalanceDetailActivity.curIndex and that still needs a look. I also update the doc comment to match.

In the page-selected handler, the else branch catches every index other than 1 and always refreshes usedFragment. That includes page 0, so selecting the first page refreshes the wrong fragment. I give page 2 its own branch and let the fallback call allFragment.setPram(1, true, 0). A test should check two things: a fresh instance starts with curIndex at 0, and selecting page 0 refreshes allFragment, not usedFragment.